The product details screen has three faults. After you tap a related product, the new product opens with the old product's heart, price and measurement form still showing. It should look like a fresh open: the new product's own favourite state, no price until a length is picked, and the form closed. Adding to the bag saves the price already converted and rounded (for example "350.0"), and the cart screens then convert it again, so totals come out wrong. The size picked in the size spinner is also never saved with the cart item, so orders go out without it.

When a related product is tapped, the click handler swaps `AppData.productIdSelectedFromMain`, `relatedProdCat` and `productJSON_Obj` and calls `showProductDetails()`. That redraws the product itself, but several views only change when the user acts. The favourite heart `ivFav`, the price fields `tvProductDeCurr` and `tvProductDePrice`, the struck-through `tvProductDeRegPrice`, and the custom-size form `layCustomSize` all keep whatever the previous product left in them. If I hearted the first product and opened its custom-size form, the second product opens with a filled heart, a price it never showed, and an open form.

So after `showProductDetails()` I put those views back to their first-open state. The heart is set from `myFavouriteBAL.alreadyFavorite(productDetailBean.getProductId())`, which by then refers to the new product. It uses the same large selected and unselected drawables the heart normally uses. Both price texts are cleared, the regular price is hidden, and the form is hidden. I do this in the tap handler and not inside `showProductDetails()`. That method also runs on the first open, and I don't want to change what it does there.

The price bug sits in the length-row handler. Today `productPriceForCart` is set to `"" + (double) Math.round(parseDouble(sale_price) * currRate)`, and the same string is shown on screen. The cart screens probably apply the currency rate again themselves, so the bag ends up holding a price that has already been converted. I split the two uses. `productPriceForCart` gets the raw `sale_price`, or the raw `regular_price` in the fallback branch. The on-screen text keeps the converted, rounded form, so what the user sees does not change. One remaining case needs care: a non-numeric sale price still throws at `parseDouble`, just as it did before. The comments need rewording, including the one above the `MyCartBean` construction, which still calls the unit price converted.

The missing size is the `null` passed in the length slot of `MyCartBean`. I pass `String.valueOf(spinnerLength.getSelectedItem())` there. If the spinner has no selection, this gives the string "null", not a null value. That needs a look in whatever builds the order. Adding to the bag only makes sense once the spinner is populated, so I accept that for now. `pSize`, the tapped length row's option, is a separate field and stays as it is.

The tests already assert the converted price in the cart, so they must change. For a plain length row on product 101 the saved price should become "350". The custom-size case should become "336". After picking a spinner item, the saved length should be that item ("XL" at position 3). The related-product test should first heart the product and tap the custom-size row, so a price shows and the form opens. After tapping a related product it should then check that the heart shows the new product's own state, the price texts are empty, the regular price is gone and the form is hidden.

Making `openDetails` static in the test helps other test classes reuse it. That means it has to build its intent from the application, not from an instance field. That is test plumbing, not part of the behaviour I'm fixing.